Our Robolectric test classes each carry their own copies of small UI and database helpers: adding an expense, opening a spinner and choosing an entry, reading a view's text, tapping a list row, clicking and letting the looper settle, and reading rows from a table. The backup tests also borrow several of these from the database-screen test class, so one test class depends on another's internals. I want these shared helpers kept in one common place and used the same way everywhere. The tests should read the same across classes, stop depending on each other, and keep their current assertions and behaviour.

Right now the backup tests statically import `addExpense`, `choose`, `pick` and `text` from `DatabaseScreenTest`, together with screen-specific helpers like `openDatabaseScreen`, `leave`, `appFolder`, `count`, `startApp` and `str`. `assertMovementFromStringBackup` builds a `Database` from `RuntimeEnvironment.getApplication()` and runs a cursor over `table_movements`. It checks that the count is 1, moves to the first row, compares `account` and `detail`, then closes the cursor. `restore` taps a row with `pick`, then clicks OK on the latest dialog, then calls `AppRun.settle()` by hand. The reports and categories tests each have their own `click`, `clickItem`, `rows` and `total` variants. The same few lines keep showing up in slightly different forms.

The cause is plain drift. Each test class grew the helpers it needed, and the backup tests reused whichever class happened to have them. `AppRun` already holds the shared app-level pieces (`launch`, `settle`), so that is the natural home. I'll move the generic interaction and query helpers there as `AppRun.addExpense`, `AppRun.choose`, `AppRun.text`, `AppRun.clickItem`, `AppRun.click` and `AppRun.rows`. The database-screen helpers such as `openDatabaseScreen`, `leave`, `appFolder` and `count` stay in `DatabaseScreenTest`, because they really are about that screen. I could leave `BackupTest` importing from `DatabaseScreenTest` and only deduplicate elsewhere. That would keep the cross-test coupling this work is meant to remove, though.

For the cursor block I'll use `AppRun.rows`. It returns each row as its columns joined with `|`. The categories test will compare its `toString()` against strings like `[Cash|Garden|pet_03|-]`. Here I compare against `Arrays.asList("Old cash|from string")`. Equality with a one-element list covers both the old count-of-one check and the column checks in a single assertion, so nothing gets weaker. `rows` has to close its cursor and keep the query's row order. It also has to render values the way the old direct `getString` calls saw them, or that one assertion stops matching the old pair of checks.

`restore` changes shape a little. The old code clicked OK and then settled explicitly. With `AppRun.click`, the settle has to happen inside the helper, otherwise the result dialog that `ShadowDialog.getLatestDialog()` picks up afterwards could be stale. `clickItem` has to behave like the old `pick` on a `ListView` row: it must fire the item click so the confirmation dialog appears. I still need to check how `pick` triggered that before I fold it in, so the two really are equivalent. `choose` keeps returning the dialog it opens, because `search` and the create-backup step both rely on that return value.

Beyond this class, `DatabaseScreenTest` needs its local `addExpense`, `choose`, `pick` and `text` removed or replaced with calls into `AppRun`, along with the imports they alone used (`CursorAdapter`, `EditText`, `TextView`, `View`). `CategoriesTest` and `ReportsTest` need their local `click`, `clickItem` and `rows` copies switched over. Unused imports like `Cursor`, `RuntimeEnvironment` and `Database` go away in `CategoriesTest` and `ReportsTest`, while `DatabaseScreenTest` keeps `Cursor`. Other test classes probably have similar copies too, and those need a look.

The existing tests are the check, since no behaviour should change. The three backup tests should still pass: restoring `database.sqlite` should leave 2 movements, the string backup should yield exactly the row "Old cash|from string", and the result dialogs should show `message_information_02` with the right file name. If `click` ever stopped settling, or `rows` stopped closing its cursor or changed its row format, these tests and the categories assertions should fail.